When another app shares a video's link into ours as plain text, the text often surrounds the link with other words, such as "Look at this <link>". We pass that whole text on as the shared URL, and the scrapper answers text with an error. Only the link should be forwarded, so the video plays with its link card over it.

In DeepLinkActivity, a share without an EXTRA_STREAM puts the raw EXTRA_TEXT into the "sharedUrl" extra. Any caption around the link travels along with it, and downstream the scrapper fails. RichPreview.getPreview already pulls the first http/https link out of its text with a regex, so preview cards probably work. The shared URL handed to the rest of the flow does not get that treatment. I could copy the regex into the activity, but I would rather move it into a companion function on RichPreview, firstLink. Then getPreview and the share path use the same rule and cannot drift apart.

Edge cases: text with no link at all should still be passed through unchanged, so I fall back to the original text. A null EXTRA_TEXT stays null. A shared video stream still wins over text. The share test should send a caption followed by the link and check that the merged video is still produced.